Notification extras such as the account id, notification type and column id are written and read using string literals repeated across several classes, for example "it.tallarel.android.fenix2.account_id". One typo on either side silently breaks matching, so MainActivity would fail to tell whether an incoming notification belongs to the visible column. Each key should be defined once and shared by everything that writes or reads it.

Right now FavoriteUsersNotification puts the account id into builder.extras in three places: the shared setup and both the single-tweet and inbox builders. The two builders also put the type string. Each call spells out the full key literal. ColumnNotification does the same for the type and the column id. MainActivityNotifications reads those same keys back with getLong and getString to decide whether to suppress a notification for the column on screen. Nothing ties writer to reader except the keys being typed identically. A mismatch in the account or column id would not crash. getLong would just return 0, or the -1 fallback for the column id, and the check would quietly go wrong.

I'll reference the keys Notifications.EXTRA_ACCOUNT_ID and EXTRA_TYPE here, and EXTRA_COLUMN_ID in ColumnNotification, all on Notifications. That class already owns the Type enum, so it is the natural home. The constants have to keep the exact same string values, so any notification already posted stays readable. MainActivityNotifications switches to the same constants at the same time. The intent extras "switch_account" and "column_id" get the same treatment through MainActivity constants. Behaviour should not change. A small test could post a FAVORITES notification for an account and assert that onNotification finds the account id and type through the shared keys.